The GraphQL client class is referred to under two spellings, GraphqlClient in some places and GraphQLClient in others. This inconsistency makes the code confusing to read and search. We want one canonical name used everywhere, including in CpuFrequencyFetcher's constructor.

CpuFrequencyFetcher imports GraphqlClient from com.netflix.nfgsdk.internal.graphql.client and takes it as its private client parameter. Elsewhere, code such as the Agent interface, IncomingInvitesRequest and GameDetailFetcher uses GraphQLClient from the same package. The client type is being standardized on GraphQlClient. Once it exists only under that spelling, the old import here no longer resolves. The fix in this file is mechanical: change the import and the constructor parameter type. Nothing else here is affected, and deviceId, userId and sessionId stay as they are.

I am not adding typealiases for the old spellings. That would keep three names alive, and the point is to have one. Every caller of both old names needs the same edit. Some callers, like PushRevokeConsent and CpuMetricsSnapshot, also move from mutate or a sessionId argument to execute with requestUuid. So I still need to check whether this fetcher's own calls on client match the renamed API. The main test is that the module compiles. I also want a fetcher test built with a mocked GraphQlClient.